The contacts tab and the contact search screen offer the same account filter menu, but they are built from two different dialogs with two different selection callbacks. Any fix or styling change has to be made twice, and the two menus can drift apart. The contacts tab should use the same account filter menu as the search screen. Tapping an account should still close the menu and filter the contact list by that account.

Today ContactFragment builds an AccountDialog in two places: at setup, where it wires ContactActions in through the dialog's `listener` field, and in onFilterItem, when no dialog exists yet. ContactActions takes the tap through AccountSelectListener.selectAccount. There it reads the position from the fragment's accountList and switches the account type. The search screen already uses ContactListDialog. Its opener fills that dialog's ContactListAdapter items, and the dialog reports a tap through PopupItemListener to its `actionCallback`. The two dialogs do the same job, so I want the fragment on ContactListDialog too, and AccountDialog and its listener interface can then probably go.

In the fragment I change the field type, both constructions, and the callback assignment to `actionCallback`. onFilterItem already sets `adapter.items` and calls notifyDataSetChanged, so it fits the new adapter if the field names match, which I still need to check. ContactActions has to implement PopupItemListener, and selectAccount becomes onItemSelected with the same body, so the account lookup by position stays as it is. I update the ContactListDialog comment to name both screens, and I search for any other users of AccountDialog or AccountSelectListener before deleting them. The else branch in onFilterItem builds a fresh dialog without assigning a callback, which needs a look. A test should open the filter on the contacts tab, tap an account, and check that the menu closes and the account type changes to that entry's key.